Cover images in list adapters such as JobPartAdapter are loaded through an unclear helper, `c.c.a.d_2`, called as `f(...).a(...).a(...)`. That call chain is hard to read and maintain. Image loading should go through Glide's public API in a readable form, with the same URLs and target views as today.

Right now JobPartAdapter's getView sets the title, then loads the cover through `d_2.f(context).a(ImageUrls.url5v3(...)).a(viewHolder.coverView)`, then sets the enrolment text. The name `d_2` and its single-letter methods are unclear, so nobody reading the adapter can tell what each step does. The chain has the shape of a Glide request: a context, a URL, then a target view. I'm replacing it with `Glide.with(context).load(...).into(...)` and changing the import to `com.bumptech.glide.Glide`. I keep `ImageUrls.url5v3` exactly as it is, because each adapter uses its own URL variant and those must stay. BusinessProductAdapter, for example, uses `plainUrl`, and JoiningAdapter uses `smallThumbUrl`.

The same pattern appears in the other adapters and in ConsultJoiningDialog. Some of them call the fully qualified `c.c.a.d_2`, so they need the fully qualified Glide name instead. I'm converting every caller so that no use of `d_2` is left. I still need to check that the Glide dependency is declared in the build. A quick check that a row still shows its cover after a view is recycled would confirm the behaviour is unchanged.